The JS bridge on inner web fragments can crash the app when it tries to run a script after the fragment has gone away or been garbage-collected. Script evaluation should silently do nothing when no fragment is available, instead of throwing a NullPointerException.

Right now evaluateJs in InnerFragmentJsInterface dereferences fragmentRef.get() directly on both paths: evaluateJavascript on KitKat and newer, and a javascript: URL through loadUrl on older versions. fragmentRef is presumably a weak reference. A JS bridge callback can arrive after the fragment is destroyed and collected, and then get() returns null and the call throws. If the reference field itself was never set, the code also throws. I'll read the reference once into a local BaseWebFragment, return early if either the reference or its referent is null, and use that local on both version branches. Reading it once matters, because two separate get() calls could see different results if collection happens in between.

Throwing or logging doesn't help here. Nothing is on screen to receive the script, so dropping it is the right outcome. I'm not guarding agentWeb, the WebCreator or the WebView here; whether those can be null after teardown still needs a look. A test should clear the referent and call the helper that wraps evaluateJs. It should check that no exception is thrown and that nothing is evaluated.